The notification for single-hymn playback currently shows a favourite star next to play/pause. That star should go, leaving play/pause as the only visible control. Stop via swipe-away should keep working, and the playback test should reflect the simpler notification.

Today HymnPlaybackReceiver adds two actions. The first is pause/play. The second is a star that reads the "__FAVORITE__" metadata and switches between "Add to favourites" and "Remove from favourites". The compact view indices are {0, 1}. PlaybackTest checks that second action: it sends its intent, checks that Repository marks the hymn as favourite, checks that the label flips, and only then pauses through actions[0]. Once the receiver builds only the pause action and returns {0}, actions[1] no longer exists, so that part of the test has to go.

I'm keeping the test's core flow. It still asserts the title and the "Pause" label, then sends shown.actions[0].actionIntent directly and checks that the state is STATE_PAUSED. Re-fetching the notification before pausing isn't needed now, because nothing changes it between those steps. The deleteIntent check for stop stays as it is. Favourite broadcasts are probably still handled by the receiver, so the favourite intents may still be worth a separate look.